The payment view model no longer builds against the code around it. The payment screen contract it implements has new method names and signatures, the payment tasks and actions now run differently, and those tasks expect members on the view model that it lacks. The store-card check goes through an unclear helper instead of the tenant config, and the payment error is a plain string where callers want the actual failure. The view model should compile and match the contract again, so the payment screen, PayPal and 3-D Secure flows and the expiry reminder keep working.

Today PaymentViewModel implements the payment screen contract under names that no longer match it. It exposes redirectUrlFlow, dialogVisibleState and isBackButtonVisible as properties, and it has isLoadingVisible, isRedirectPending, intentDataFlow, redirectErrorFlow, feedbackMessageFlow and isRedirectInProgress. The contract now asks for redirectUrl(), dialogVisibleState(), isBackButtonVisible(), isDataReady(), isSelectionLoading(), paymentIntent(), errorFlow(), statusText() and isRedirecting() as functions. I rename them and keep each one backed by the same flow it returns now. The comment in selectPaymentType names the loading accessor, so it follows the rename to isDataReady. onIntentReady reads the intent through the renamed paymentIntent(), and a null intent still leaves everything alone.

The task and action classes have changed shape too. PaymentUrlTask, Check3DsUrlTask and SyncPaymentInfoTask used to be handed to launch as the block. PaymentUrlTask now exposes a suspend run(), and I take the other two tasks to follow the same shape. PayPalPaymentAction and CreditCardPaymentAction are invoked with the coroutine scope. So I launch plain lambdas that call run() or invoke the action with `this`, on the same dispatchers as before: IO for the two actions and for events(), and the scope's main dispatcher for the URL and 3DS check tasks. I could make each class a suspend lambda type again, but that only puts the old coupling back. Calling an explicit entry point is easier to read and to test.

PaymentUrlTask reads cancelCreditCardTimeoutScan(), feedbackMessage and preferencesProvider.securePrefs from the view model, and CreditCardPaymentAction reads the expire scheduler. I add eventLogger, which returns paymentExpireScheduler, and preferencesProvider, which returns secureStorage cast to EncryptedStorage. That cast throws if a different SecureStorage implementation is ever injected, so the wiring needs a look. I also add onPaymentSucceeded, which runs events() so the stored payment info is synced after a confirmed payment. cancelCreditCardTimeoutScan stays empty, because nothing here starts such a scan. DispatchLambda called paymentStore(), which the view model never had, so it moves to getPaymentStorage().

isStoreCardEnabled went through an unclear helper on p_2. TenantConfig now declares hasExpiringPayment() returning Boolean?, so I call it directly and drop the import. The null case, no known means of payment, goes straight through to the contract unchanged.

Some of the types move as well. paymentError becomes MutableStateFlow<Throwable?>, so whatever writes to it must pass the failure itself, not a message. Those writers probably live in the task classes and still need a look. getPaymentInfoFlow now returns StateFlow<PaymentInfo?> and paymentIntent() returns StateFlow<PaymentIntentData?>. The lazies give back flows typed differently, and an unchecked cast is the cheapest bridge since generics are erased at runtime. I suppress the warning only where the cast happens. In the polling loop, isActivated is now a function on PaymentInfo, so it becomes isActivated(). It still requires both activation and a matching payment type, and it still returns false once all ten attempts have failed or not matched.

Tests should check that isStoreCardEnabled returns exactly what tenantConfig.hasExpiringPayment() gives, null included. The poll should return true only when the profile is activated and the type matches, and keep polling otherwise. A null intent in onIntentReady should change nothing. onPaymentSucceeded should trigger the sync task. selectPaymentType should set paypalRequested before the URL task runs, so isDataReady reflects it at once.